The legislator detail screen builds several service URLs (bills, votes, bio, committees) in local variables with meaningless names such as str, str1, str3, str4 and str11. The same names recur for different URLs across methods, so following which request is being sent, and what pendingServiceKey expects back, is harder than it should be. The async tasks' result handlers also cast into throwaway variables. I want these locals renamed after what they hold, with the trivial casts tidied, so the request chain reads clearly. Behaviour must stay exactly the same: same URLs, same order, same logging.

Right now the screen chains a set of network requests. A bills request goes through EventFetchTask with a URL built from getDirectoryUrl(), "/services/" and the BILLS_SERVICE_URL template, formatted with the bill id and then the directory code. After it, votes are fetched from VOTES_SERVICE_URL, formatted with bioId and the directory code. Then the bio comes from the trimmed directory URL plus the LEGISLATOR_BIO string plus bioId, through BioFetchTask. When the bio task finishes, the committees URL is built from LEGISLATOR_COMMITEES, formatted with bioId, and passed to executeService. Each of the bills, votes and bio steps sets pendingServiceKey so that onResponse knows which reply has arrived.

The problem is readability, not behaviour. The URL strings live in locals named str, str11, str1, str3 and str4, and these names are unclear. Worse, str11 is the votes URL in two places and str1 is the bio URL in two places, while a plain str means the bills URL in one method. In the committees step, str3 is only a format template and str4 is the finished URL, and nothing in the names says so. Anyone tracing why a given pendingServiceKey is set must read each concatenation to work out which endpoint it targets. The onPostExecute methods of the committees and bio tasks also cast the result into a local used once and then hand it to handleCommittees or showBio.

I'm going to rename each local for its content: billsUrl, votesUrl, bioUrl, and, for the committees step, committeesTemplate and committeesUrl. The names then line up with the keys "billsServiceUrl", "votesServiceUrl" and "legislatorBioUrl", and separating template from URL explains the String.format call. The two onPostExecute bodies shrink to one line each, casting inline. The code also invites a larger step: the votes and bio URL construction appears twice, once in the initial dispatch and again in the onResponse switch, so a helper per URL looks tempting. I'm holding back from that. A pure rename is easy to review and carries no risk of changing which branch fires a request. Pulling out helpers would mean deciding how the null checks on MenuScreen.appInfo and the try/catch around one of the bio calls fit together, and that belongs in a separate change.

Edge cases are few, since only identifiers change. The argument order in each String.format call stays the same: bill before directory code for bills, bioId before directory code for votes, and bioId alone for committees under Locale.getDefault(). The trim() on the directory URL stays only on the bio and committees paths. The debug println keeps its exact text and simply concatenates bioUrl. The inline casts throw the same ClassCastException, at the same point, as the old locals if the result has an unexpected type.

Nothing outside this file needs changing. Every renamed variable is local to its method or switch case, so there is no shadowing conflict. The votesUrl and bioUrl names are reused in separate blocks, just as str11 and str1 were. EventFetchTask, BioFetchTask, handleCommittees, showBio and executeService keep their signatures and are called the same way.

A test would pin down that the request sequence is unchanged. Given a stubbed appInfo with a known directory URL and code, plus known message templates, the URLs handed to EventFetchTask, BioFetchTask and executeService should match the old strings exactly, in the bills, votes, bio, committees order. pendingServiceKey should move through the same values. A smaller check that the bio and committees tasks still pass their result through to showBio and handleCommittees covers the inlined casts.